The home screen fragment is full of casts that do nothing: `findViewById` results cast to `View`, `getSharedPreferences` cast to `SharedPreferences`, and view lookups cast to `LinearLayout`, `TextView` or `ImageView` only to be compared with null. The IDE and lint flag every one of them, which hides real warnings and makes the view-handling code harder to read. Other files in the app have the same kind of leftovers. I want these redundant casts gone so the code compiles warning-free and reads plainly, with the fragment behaving exactly as it does today.

The fragment's view setup assigns `fll` and `layoutSeperator` by casting `view.findViewById(...)` to `View`. `findViewById` already returns a `View`, so the cast adds nothing. The same goes for `cContext.getSharedPreferences(...)` in the song-button branch, which already returns `SharedPreferences`. Both casts can be dropped without changing meaning. The other casts in that setup code go to concrete widget types such as `ProgressBar`, `CoverFlow`, `ImageButton` and `TextView`. Those are needed to reach type-specific members, so I leave them alone.

The messier part is `setViewTransparent`. It walks a `ViewGroup` and, in several guards, writes things like `(TextView) vg.getChildAt(i).findViewById(R.id.txtPrimary_SongTitle) != null`. Java precedence means the cast applies to the result of `findViewById`, and the cast value is only compared with null. A null check does not depend on the static type, so the cast is noise. The bodies that call `setTextColor` still need their own casts; the ones that call `setVisibility`, which every `View` has, do not, but those casts stay as well.

One subtle point is that a cast on a non-null value of the wrong type throws `ClassCastException`. In the `TextView` and `ImageView` guards, removing the guard's cast makes no difference, because the body casts the same lookup to the same type immediately afterwards. If the type were wrong, it would still throw there. The `LinearLayout` guard on `R.id.mainLayout` is different. Its body only calls `setBackgroundResource`, which works on any `View`. So if some layout used a `mainLayout` that is not a `LinearLayout`, the current code would throw and the cleaned code would not. That is probably not a real case, but I should look at the layouts that define `mainLayout` to be sure nothing relies on it.

I am deliberately not touching the logic around these casts. That includes the thumbnail being set to `GONE` and then back to `VISIBLE`, and the JSON parsing of the `"RomanticData"` preference. Both have comments describing their current effect, and changing them is a separate decision from removing casts. Mixing them into this cleanup would make it harder to review as behaviour-neutral.

The same kind of tidy-up applies in the other files. In `MainActivity`, a freshly constructed `CommonMethods` is null-checked even though `new` never yields null, and the instance is never used because `Displayinterstitial` is static. I can remove the object and the check, and keep the network toast and the interstitial call in the same order. The `RelativeLayout` cast on `slidingPlayerContainer` only feeds `setVisibility`, so it can go, using `View.VISIBLE`. I should check that `View` is imported there. The wallpaper code builds a `BitmapFactory.Options` with `inSampleSize` that is never passed anywhere, so it is dead. `SongListAdapter` has a pointless `callNo2` alias and an unused `packageName` local. After removing these, some imports may become unused and should be cleaned up too.

There is no new behaviour for a test to capture. The checks are that the project compiles cleanly and that the redundant-cast and unused-variable warnings are gone from these spots. A quick instrumented or manual pass over the home screen would confirm that `setViewTransparent` still recolours song titles and artists, applies the white border to `mainLayout`, and leaves the thumbnail visible. The main activity should also still show the "Loading Ad" toast when the network is available.